The filter screen writes the Bahar choice to a property named `bahar` on the search request. The request model now exposes that flag as `isBahar`. The submit and clear actions need to set the renamed flag, so that filtering builds again and the Bahar choice still reaches the listener.

On submit, FilterFragment empties `stringContent`, copies `keyValues` from `edtKeyValues`, and sets the Bahar flag from `chkBaharState.isChecked` before it calls `onSubmitFilters`. On clear, it unchecks the box, empties the strings, nulls the flag and `categories`, and submits straight away. Both paths still name the flag `bahar`. The SearchReq model declares it as `var isBahar: Boolean?`, so those references no longer resolve. The fix is to point both assignments, and the comment above submit, at `isBahar`. I keep the model's Boolean-style name rather than adding a `bahar` alias, because a second name for the same state would only add confusion.

Behaviour stays the same. Submit stores true or false, and clear stores null, which the nullable type allows. Other places that read or build SearchReq probably need the same rename, and I should check them. A test should confirm that submit passes the checkbox state in `isBahar` and that clear passes null.